The pull-data cache keeps growing, because each save for a cmd adds a new row instead of refreshing the old one. Any later read for that cmd may get stale data. Saving should update the stored data for a cmd in place and create a row only when none exists.

Right now saveCacheData builds a new PullDataCache from cmd and data and calls save on the db from DbHelper. Each call inserts a fresh row with a new id, so one cmd piles up many rows. A reader that takes the first match probably gets the oldest one. The doc comment describes this behaviour, so it has to be rewritten to say the data is replaced.

My plan is to look up the first row whose cmd equals the given one with selector(...).where("cmd","=",cmd).findFirst(). If a row comes back, I copy its id onto the new object, and then I call saveOrUpdate. That updates the old row in place or inserts a new one when nothing matched. A unique constraint on cmd would need a schema change on existing databases, and it would fail where duplicate rows already exist, so the lookup is the safer path. Old duplicates beyond the first row stay in the table; only the first one is overwritten. A lookup that throws DbException is still just printed, like before. A test should save twice for the same cmd and check for a single row holding the second value, and should check that a new cmd still inserts.